Several data-binding classes load icons and push drawables and text into views through small in-project helpers such as resources.ContextDrawables and adapters.TextBindingAdapters, or through helpers with opaque names like n0.e_2 and e.a_2. This makes the bindings hard to read and ties them to local utility code. The media tab's title arrow (up_icon while loading, down_icon otherwise) should be resolved and set as the title's end drawable using the standard AndroidX library equivalents. The other binding classes need the same treatment, with no visible change in behaviour.

The media tab binding picks up_icon or down_icon from androidxDatabindingViewDataBindingSafeUnboxIsLoading. It resolves that drawable against titleText's context through resources.ContextDrawables.getDrawable. Whenever (dirtyFlags & 0x3L) is nonzero, it hands the drawable to adapters.TextBindingAdapters.setDrawableEnd. The same block also sets visibility on mediaList and viewPager. Those visibility calls and the flag logic are unaffected.

Both helpers are probably thin wrappers over the library calls. So I'll call androidx.appcompat.content.res.AppCompatResources.getDrawable with the same context and resource id, and androidx.databinding.adapters.TextViewBindingAdapter.setDrawableEnd with the same view and drawable. AppCompatResources handles vector drawables on older APIs, which a plain context lookup might not. I'll use fully qualified names rather than imports, to match the surrounding calls such as com.quanetia.magtapp.R.drawable. One thing needs checking before I swap: the old setDrawableEnd must really mean end and not right. If it differed, the arrow would move under RTL layouts.

The other bindings get the same substitution. In DownloadFileBinding, the old setDrawable becomes setDrawableStart, which I need to confirm matches what the old helper did. ColorStateListResolver becomes Converters.convertColorToColorStateList. In BookDetailBinding and UserFollowBinding2, each drawable lookup moves to AppCompatResources and each text or end-drawable setter moves to TextViewBindingAdapter. The now-unused imports of the old helpers should be dropped.

A test should inflate the media tab with isLoading true and then false. It should assert that titleText's end drawable switches between up and down, and that mediaList and viewPager visibility flip as before.